The countdown-time dialog in the game settings screen builds its slider through a class and builder whose names are unreadable single letters (c.g.a.b_2, c.g.a.a_2, methods like f, e, g, q, and listener callbacks a, b, c). Nobody can tell from reading it which call sets the minimum, the maximum or a colour, or which callback fires when the slider moves. The slider's code should read plainly, with the same range, look and saving behaviour as now, so the dialog and its settings test can be maintained and reviewed without guessing what each call means.

Today the dialog creates a c.g.a.b_2 view, takes its c.g.a.a_2 config builder and chains calls such as f(10), e(210), g(60), i(20), several colour setters fed from R.color.grayDivisor, R.color.white and R.color.colorAccent, a few size setters with 18, and three argument-less calls before d(). It then sets the progress from GamePrefs.getCountdownTime, attaches a listener of type c.g.a.b_2.k whose a callback updates maxCountdownTextView, adds the view to the layout, and on the positive button reads getProgress and stores it with GamePrefs.setCountdownTime. Functionally this works; the trouble is that none of these names say what they do.

The view is a bubble-style seek bar, and the parameter names in the listener already hint at it: bubbleSeekBar, progress, progressFloat, fromUser. The readable route is to use the library's own public names, BubbleSeekBar and BubbleConfigBuilder from com.xw.repo, and map each letter call to its named counterpart: min, max, progress, sectionCount, trackColor, secondTrackColor, thumbColor, sectionTextColor, sectionTextSize, showThumbText, thumbTextColor, thumbTextSize, bubbleColor, bubbleTextSize, showSectionMark, autoAdjustSectionMark and build. The mapping has to keep every argument and the order of the chain exactly as it is, so the slider still runs from 10 to 210 with 20 sections and the same colours and sizes. The callbacks become onProgressChanged, getProgressOnActionUp and getProgressOnFinally, with only the first doing work, as now.

I prefer that over wrapping the unclear class in a small helper with nicer method names: a wrapper would keep the opaque type alive underneath and add a layer that has to be kept in sync. Using the named API directly removes the confusion at its source. I will also rename the local from verticalRangeSeekbar to countdownSeekBar, since it is neither vertical nor a range slider, and the builder variable from verticalRangeSeekBar, whose name differs from the view's only by one capital letter, to configBuilder.

Behaviour to keep: the builder's progress of 60 is only the initial value; setProgress with the stored countdown runs afterwards, so the dialog opens at the saved time, and that ordering must stay. The label only changes inside onProgressChanged, so it tracks the slider while dragging and nothing is saved until OK. The positive-button handler must read from the renamed view, and the addView call must use it too, otherwise it would refer to a name that no longer exists.

Beyond this file, the settings test finds the slider by class inside the dialog's decor view, so it needs to look for BubbleSeekBar instead of c.g.a.b_2 and import it. The project probably also has to declare the library as a dependency, and whatever currently provides the letter-named classes may need removing; the build setup still needs a look.

The test should pin down the observable contract: after opening the countdown dialog the slider reports 60 as its progress, setting it to 90 and pressing the positive button saves 90 through the preferences. That confirms the renamed view is the one in the dialog, that the stored value opens the slider, and that OK reads the slider's progress, which is exactly what the rename could break.